The loading-sheet test for route 102 fails or passes depending on which tests ran before it. The database outlives a single test, so unsent loading rows left by other tests get counted. The test should check only route 102's rows so its result does not depend on test order.

Right now the test taps "load as planned" on route 102 and confirms the dialog. It then waits until getValriVoDao().getUnsentItems().size() is exactly 2. After the network comes up, it asserts that the unsent list is empty. Both checks count every unsent row in the database. The database is not reset between tests, so any row another test leaves unsent breaks both checks. The wait never reaches 2, or the final count is not 0. I want the counts to look only at this test's own work. So I'll filter getUnsentItems() by Route_Id == 102 and count those rows in both places. The wait then expects 2 and the final check expects 0.

I could wipe the database before each test, but that is a bigger change to shared setup. The other suites (delivery products, stop tasks, photos, exchange stats) are also being scoped to their own stop, task, file or named exchange. Filtering here matches that approach. The test should confirm that route 102 queues exactly two rows offline and that these drain after sending, whatever other routes leave behind. The server-side checks already filter by Route_Id 102 and need no change.